The option group list composable has a signature that doesn't match how callers use it. It takes a list of individual options and hands clicks back as single options, when callers actually pass option groups. Its dismiss and search handlers are forced no-op defaults, so callers cannot say that dismiss or search isn't supported. The signature should match real usage so callers compile and behave correctly.

Today OptionGroupList declares optionGroup as List<Option> and onClickOption as (Option) -> Unit. Its own group parameter is an OptionGroup, and the gift screen that calls it already passes List<OptionGroup> and is moving to (OptionGroup) -> Unit. So the list parameter and the click callback should carry OptionGroup, which also matches the other callbacks that already take OptionComponent. The onDismiss and onSearch defaults are empty lambdas, and that hides whether a caller supports those actions at all. Making them nullable with a null default lets the body decide, probably to hide a close button or a search field when no handler is given.

The body then has to invoke these through a null check or safe call instead of calling them directly. I also need to check every other caller of OptionGroupList so that the types line up. A UI test should pin down two things. Clicking a row passes back the right OptionGroup. With null handlers, dismiss and search do nothing and don't crash.